The Bluetooth broadcast receivers, BTPreBroadcastReceiver among them, still use callback and status types from the com.tortetia.litegames package. Those are ArgsCallback, BluetoothStatus, GattStateCallback, StatusCallback and BluetoothHelper. The rest of the bluetooth module has its own listener interfaces and adapter model. The receivers should rely only on the module's own types, so the external dependency can be dropped. Behaviour must not change. Discovery and scan results must still reach the same callbacks with the same arguments. The reported "available" flag should reflect the real adapter state when the receiver is created.

BTPreBroadcastReceiver takes a JSCallback and an ArgsCallback. It builds a BluetoothStatus in its constructor and sends scan results through scanCallback.invoke. When there is a bundle, it sends the devices bundle with the intent. Otherwise it sends the BluetoothDevice parcelled in the intent, again with the intent. The comment says only the discovering flag changes here, and that "available" keeps whatever BluetoothStatus was created with. So the default availability is hidden inside a foreign class. I want the receiver to use the module's BLEDataListener for the scan callback and BTAdapterInfoModel for the status instead.

BTAdapterInfoModel takes explicit constructor arguments, so the initial availability has to be chosen here. I read it from BluetoothAdapter.getDefaultAdapter() and guard against null, since a device may have no Bluetooth adapter. I pass adapter != null && adapter.isEnabled() for available, false for discovering, and null for the two remaining fields. This is the same initialisation BTBroadcastReceiver gets. I could have added a parameterless constructor to the model, but the explicit read keeps the meaning visible, and it matches the sibling receivers. The scan path keeps the same argument order when it moves to onData, so listeners see identical payloads.

This is not a change to one file. BTBroadcastReceiver drops the status-code setter and replaces BluetoothHelper.isScanning with BTUtil.getInstance().isDiscovering(). BTFoundBroadcastReceiver keeps its leading true/false convention. GattUpdateReceiver moves to BLEStatusListener and BLEDataListener and documents which slot each connection event lands in. Every place that constructs these receivers probably needs its arguments updated too. Tests should check three things. A bundle extra goes to onData as the bundle plus the intent. A device extra goes as the device plus the intent. A null extra produces no call, and "available" matches the adapter's enabled state at construction, including when there is no adapter at all.